PlaybackItem stores its per-track formats as a project-local TrackFormat type, while the player and the stats code deal in Media3's own Format. The formats on a playback item should be Media3 Format objects, so they pass between these parts without conversion or duplicate types.

PlaybackItem takes parallel arrays for track types, tracks, durations, ids and formats. Its constructor checks that trackTypes matches tracks and formats in length. The formats field and the constructor parameter are typed as TrackFormat. Alongside this, the stats suppliers are moving their videoFormat and audioFormat reads to androidx.media3.common.Format, and the counters to DecoderCounters. The track menus and the state listener are moving to Tracks and Tracks.Group. Keeping a local TrackFormat here would leave PlaybackItem as the one place that still expects the wrapper type. So I am changing the field and the parameter to Format and importing it. I am not adding an adapter.

The length preconditions and the field assignments stay as they are. Only the element type changes. Every caller that builds a PlaybackItem has to pass Format[] now, and I still need to find and update those callers. A test should build a PlaybackItem from Media3 Format instances and confirm that a formats array of mismatched length still fails the checkArgument.